View holders across the search, magazine and live TV screens get the binding's context in two different ways: some use the `getContext()` call and others use the `bindingContext` extension. I want every caller moved onto the one `bindingContext` style. That way the shared extensions read the same way everywhere, and the older accessor can be retired without leaving stragglers.

In this album list row, `bind` calls `teaserWidget.formatSubtitle(viewBinding.getContext())`. It stores the result in `subtitle` and puts it in `tvSubtitle`, and hides that view when the text is empty. Nearby items such as the magazine brand rows already use `viewBinding.bindingContext`. So the codebase carries two spellings for the same thing, and the function-style one blocks removing the old extension. Here the fix is simply to swap the import and the one call site over to the `bindingContext` property. The subtitle logic and the visibility handling stay as they are.

The same swap has to happen in every other user of the old accessor. That includes the widget variant of this item, the magazine issue recent-search row, which uses it twice, and both live TV adapters. The magazine brand rows move from `getColorCompat` to `getColor` at the same time. Before the old extension is dropped, it still needs a grep for leftover imports. A bind test should confirm the subtitle text still comes out the same and that the view still hides when it is empty.